Replacing a key in a lazy reference list built from keys moves the new key to the end instead of keeping the old position. It also appends the new key when the old one is absent. Callers rely on reference order, so replacement should happen in place and do nothing for a missing key.

Right now replaceKey in JsonApiLazyRefListFromKeys calls keys.remove(oldKey) followed by keys.add(newKey). remove takes out only the first equal key, so any later duplicates stay. add always appends, which means the replacement loses its original position. When oldKey is missing, remove does nothing, yet newKey still gets appended. The existing comment even records these quirks. I want the replacement to happen in place, so Collections.replaceAll over keys is the natural fit. It swaps every equal element at its own index, keeps the order, and leaves the list untouched when nothing matches. That is better than an indexOf plus set pair, which would still handle only the first match.

An unmodifiable keys list still throws, but now only when a replacement actually happens. I'll update the comment to say so. A test should build a modifiable list of two keys and replace the first. It should then confirm the replacement sits at index zero, and that replacing an absent key adds nothing.